The native-ad binder is written against types and methods whose names say nothing: the ad arrives through a callback called `e`, and its assets are read through single-letter getters. Worse, the icon is fetched by casting the ad to one concrete class, so any other ad implementation makes that cast throw. I want the binder written against the documented Google Mobile Ads native-ad API instead, with the same behaviour. I also want the asset-binding step usable on its own, given just an ad and an ad view, so other screens can reuse it.

Today NativeAdBinder implements t6.b_2.c_2 and receives the loaded ad in `e(t6.b_2)`. It logs, makes the CardView visible, and fills the NativeAdView's assets. Headline, body and call to action are read through `e()`, `c()` and `d()` inside a try that prints any RuntimeException. Price, store, star rating and advertiser come from `g()`, `i()`, `h()` and `b()`. The icon is read as `((m20) nativeAd).c` and its drawable as the `l20` field `b`. It then calls `adView.setNativeAd`. Last, it casts `holder.context` to `j_2`, and if that activity is destroyed it calls `nativeAd.a()`.

The real problem is the icon path. The comment already admits that the ad must be an m20 or the cast throws. Every other read goes through the interface, but this one depends on an implementation class. The names are also unclear enough that the code can't be checked against the SDK's documentation.

I'll implement NativeAd.OnNativeAdLoadedListener and take a NativeAd in onNativeAdLoaded. Each read maps to a named getter: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon becomes `nativeAd.getIcon()` as a NativeAd.Image, and its drawable comes from getDrawable(), so no cast is left. The final call becomes `destroy()`, and the activity cast becomes AppCompatActivity. One option is to keep the cast behind an instanceof check, but that still ties the binder to one implementation when the public getter already exists.

For reuse, I'll move everything from the try block through `adView.setNativeAd(nativeAd)` into a static `bind(NativeAd, NativeAdView)`. It reads none of the binder's fields, so an instance method would only force callers to build a binder with Object fields they don't have. The callback keeps the logging, the visibility change and the destroyed check, and it calls bind before that check. The order stays the same: the ad is bound and handed to the view first, and destroyed only afterwards if the activity went away during loading.

Edge cases stay as they are. Only headline, body and call to action are guarded. A missing call-to-action view hits requireNonNull, is printed, and binding carries on with the icon. Missing assets hide their views with INVISIBLE, so the layout space is kept. The destroyed check still throws ClassCastException if the context is not an AppCompatActivity, and I'll say so in the comment. The ContextHolder Javadoc should say AppCompatActivity too. AdaptiveBannerSetup makes the same switch away from j_2. I'll also update the class Javadoc that names `e`. The code that registers this listener with the ad loader probably needs a look so it passes the new listener type, along with any other references to t6.b_2.c_2.

A test should call bind with a mocked NativeAd and NativeAdView. A null icon should leave the icon view INVISIBLE. A non-null icon should set its drawable and make the view VISIBLE. A null call to action should hide that view. A missing call-to-action view should not stop the price or store from binding. setNativeAd should be called after the asset views are filled. For the callback, a destroyed activity should lead to destroy() after setNativeAd, and a live activity should never trigger destroy().